SettingsContent and MainScreen call a user profile section and a fruit dialog under names that do not yet resolve here. The real implementations live in ComposeScreens, as UserProfileCard and FruitDetailDialog. Those call sites need to compile and render that UI.

SettingsContent and MainScreen refer to the profile section and the fruit dialog by different names than ComposeScreens uses. ComposeScreens.UserProfileCard and ComposeScreens.FruitDetailDialog take their callbacks as B6.a_2, while the callers pass Function0 values. I'll add thin static forwarders on p_2 under the names the callers already use, next to HomeActionButton, which is already a small forwarder. The alternative is to rewrite every call site to use ComposeScreens directly and convert the lambdas there. That spreads the adaptation around, so one adapter seems cleaner.

Each forwarder passes its arguments straight through, with one adjustment per Function0 callback. If the value is already a B6.a_2 it is cast and passed as is; otherwise it is wrapped as a method reference to invoke. The fruit dialog's composer comes in as Object and is cast to g0.r_2, which throws a ClassCastException if the caller passes anything else. I should probably check that callers always pass a g0.r_2. A test should confirm that each callback fires exactly once, both when it is given as a B6.a_2 and when it is a plain Function0.